The bestiary message class cannot be loaded or used. Its file descriptor is built from empty definition data, so the entry type and its nested flags, no-shadow and combat-info types have no real schema behind them. The first field accessor name is blank where it should be the id field. The builder overrides carry unclear one-letter names that do not match the standard protobuf builder API, and some references to light and clip-info builders use names that do not match those classes. The class should compile against the standard protobuf runtime and work for parsing, serialization and reflection.

Right now `BestiaryDb` builds its `FileDescriptor` through `internalBuildGeneratedFileFrom` with a single empty string, while still listing `SceneProto`, `ClipInfos` and `LightProto` as dependencies. The static initializer then takes `entryDescriptor` and walks `getNestedTypes()` to get the flags, no-shadow and combat-info descriptors. An empty definition has no message types in it, so none of these lookups has anything to find. Class initialization probably fails before any caller can touch a `BestiaryEntry`.

The fix for that is to supply the real serialized file definition: the entry message with its fields, the three nested messages, the `shadow` oneof over `no_shadow` and `shadow_y_offset`, and the package and outer-class options. The definition has to list the three dependency files under the same names as the `FileDescriptor[]` array entries, because the runtime resolves imports by file name. The nested type order also has to match the indices the initializer already uses for flags, no-shadow and combat info.

The accessor tables need the same care. `FieldAccessorTable` maps each camel-case name to generated getters and setters by reflection, so a blank first entry for the entry message breaks the id field. It becomes `"Id"`. The last name, `"Shadow"`, stays because it names the oneof, not a field. The flags, no-shadow (empty) and combat-info arrays keep their names and order and are only reformatted, so nothing changes for them at runtime.

Next are the builder overrides. Each nested builder and `BestiaryEntryBuilder` has `@Override` methods called `a(FieldDescriptor, Object)` and `h(FieldDescriptor, Object)` that forward to `super.a` and `super.h`. Going by their signatures, these are meant to be `addRepeatedField` and `setField` on `GeneratedMessageV3.Builder`. I am renaming them instead of dropping them, because the covariant return type keeps reflective callers chaining on the concrete builder type. The other generated classes here are moving to standard protobuf names in the same way, so keeping the short names in this file would leave it as the only one that does not fit.

The cross-file references have to line up too. The light sub-builder in the parsing constructor (tag 74) and the `SingleFieldBuilderV3` type parameters refer to `LightProto.Light.LightBuilder`; these become `LightProto.Light.Builder`. The name and feature-name merge paths call `ClipInfos.ClipInfo.newBuilder(existing)`; these become `newBuilderFrom(existing)`. I still need to confirm that `LightProto.Light` exposes `Builder` and that `ClipInfo` exposes `newBuilderFrom` with that meaning, since those classes are changing alongside this one. Both merge paths only merge when the existing value is set and is not the default instance. Otherwise they assign the value directly, and that guard stays as it is.

A test should load the class and check that the entry descriptor has the expected nested types by name. It should check that each accessor-table name resolves, including `Id` and the `Shadow` oneof. Then it should build an entry with light, name, feature name, combat info (including repeated loot ids) and one shadow option set, serialize it, parse it back and compare. A reflective `setField` and `addRepeatedField` on each builder would confirm the renamed overrides actually dispatch. Setting `shadow_y_offset` after `no_shadow` should leave only the last one set.